The Downloads-tab tests in the transfers view controller test are fragile. They take the application's shared download manager and then tap the first row's menu on screen, and they wait for the manager's task list to become empty. Robolectric keeps static state from one test to the next. Tasks and singletons left behind by earlier tests can therefore appear in the list or stay in the manager. The wrong row then gets tapped, or the wait never ends. Each test should act only on the download it created, and it should start from a clean manager, so the tests pass in any order.

Right now each test in this class gets its HttpTransferManager from app.realmConfigAlt. It queues a browser task against the local server and opens MainRouterActivity with the show_transfer_tasks intent. Then choose() idles the looper, finds the first visible R.id.ib_dots under the decor view, clicks it and picks a menu entry by title. Removal and deletion are confirmed by waiting until manager.getInfos() is empty. All of this assumes that this test's download is the only one the manager knows about and the only row in the list.

That assumption fails because Robolectric does not reset static fields between tests. HttpTransferManager.instance and TransferTaskRepository.instance survive from earlier tests. So do the tasks they hold and the application they were bound to. The "first row" may belong to another test's download, and getInfos() may never become empty even after our task is gone. A new shared helper, HttpTransferManagerTest.freshManager(), clears those singletons and builds a new repository and manager for the current application. It also rewires app.dataStore, app.realmConfigAlt and app.transferManager to match. I'll use it here in place of app.realmConfigAlt, as the restart test and the DownloadTask test will.

A fresh manager alone doesn't make the UI side robust. The screen could still hold other rows. The retry/delete test also opens the transfers screen a second time with a different running download. So choose() should take the file name of the row to act on. I'll add a row() helper that walks the view tree to a RecyclerView. It returns the first child whose subtree contains a TextView whose text equals the name, checked with contentEquals so any CharSequence works. The existing find() then searches only inside that row for a visible ib_dots. find() must handle a null view now, because row() returns null when no row matches. That way the assertNotNull message still fires instead of a NullPointerException. The names passed are pack.zip, kit.zip and disc.zip, which are the target file names these tests already use, so they are probably what the row shows. That is worth a check against the row layout.

I'm choosing to match rows by visible text rather than by adapter position or a tag. The test then behaves like a user who looks for their file, and it doesn't depend on ordering in the adapter. One caveat: RecyclerView only has children for rows it has laid out, so a row scrolled off screen would not be found. With one or two downloads that isn't a concern. The 2-second idle in openTransfers is also short for a slow first layout, so I'll raise it to 5 seconds, matching the new drawer test.

The completion waits change too. Instead of waiting for an empty list, they wait until getInfos() no longer contains the specific task, which is task or running. For the delete case we still also require that running.file no longer exists. Other leftovers can't make these waits hang, and they still prove that our entry was removed.

What the tests should still pin down stays the same. After a pause the task reaches status 1004 with only HELD_BACK bytes on disk. The resumed request sends a Range header from HELD_BACK onward, and the final file matches the body. Removing a finished transfer keeps the file. Retrying a failed one completes it. Deleting a running one removes the part file and ends at status 1008.